The PlayerAdSupport class does not compile. Its override of `b` declares loosely typed nullable lists that do not match the interface it implements. The retry-delay logic refers to a failure reason through a member name that does not resolve. Several referenced types in the class are not reachable. The file should build cleanly so the module and its callers can compile.

Today `b` takes `List<Any?>?` and `List<Any?>?` and forwards both to `P2.n_2`. That signature is probably not what the `T2.p` or other implemented interfaces declare, so the compiler rejects it as not overriding anything. I'll match the expected types, a list of `i0_2` and a list of `List<Int>`, rather than casting inside the body. Casting would leave the override broken and push unchecked conversions onto `P2.n_2`. In `retryDelayMs`, `t2.j_2.b` doesn't resolve. The enum constant that exists there is `POSITION_OUT_OF_RANGE`, so I'll reference it by that name. The surrounding error-walking loop and the `(loadInfo.b - 1) * 1000` capped at 5000 fallback keep their current behaviour.

Some unqualified names in the file also need to resolve. I'll add wildcard imports for `U0`, `g7`, `l7`, `T2` and `t2` rather than qualifying each use. Elsewhere the preferences delegate now constructs PlayerAdSupport as its default corruption handler, so the class has to compile and keep its `P1.b_2` role. A test should check that `b` delegates to `P2.n_2` unchanged, and that the retry delay for a plain IOException stays capped at 5000 ms.